When deleting a recording from the box fails and the reply carries an error code that has no matching message, the delete thread can fail while looking up text for it. The user may then never get the failure notice. Unknown codes should still report the failure, just without text. The thread should also build against the current request type.

Right now `DeleteMediaThread` checks only whether `JsonParser.parseErrCode(json)` is -1. For any other code it passes `ErrorCodeMapper.errorCodeToStringRes(...)` straight to `activity.getString`. The mapper returns -1 for codes it does not know; `SingleCameraFolderActivity` already guards `messageRes != -1` for that reason. So for an unmapped code, `getString(-1)` probably throws. Then `sent = true` and `sendUiMessage(2, errorMsg)` are never reached. The fix is to map the code once, store the result in `messageRes`, and call `getString` only when that resource is not -1. This also parses the reply once, not twice. A code of -1 probably maps to -1 as well, which keeps the old "no error code" path. That still needs a look in the mapper. Either way, `errorMsg` stays null and the failure is posted without text. `MediaDeleteThread` has the same pattern and needs the same guard. Its comment should change from "error code of -1" to "unmapped error code".

`createRequest` now returns `NetworkRequest`, so the local variable changes from `HttpRequester` to that type, with the new import. A test should send a reply with a nonzero `result` and an unmapped error code. It should check that message 2 is still posted with a null string. A second case with a known code should get its mapped text.